In the teacher answer card screen, the list that collects each question's teacher comments before they go into the comment payload is called `map`, though it is a list of comment entries. Rename it so the code reads clearly, and keep behaviour identical.

In AnswerCardTeacherActivity, for each bean I build hashMap1 with the id and score, and hashMap2 with the id. Then I fill an ArrayList of LinkedHashMap entries from bean.teacher_comment. Each entry gets a "length" only when the type is not 1 and length is non-null. The list is then stored as an array under hashMap2["comment"]. The local is called `map`, which suggests a single map when it is really a list of comment maps. That misleads anyone reading the payload assembly. The same kind of naming fix is going into several other screens alongside this one.

I'm naming it `teacherComments` to match where the data comes from. Only the declaration, the add inside the loop, and the toTypedArray assignment refer to it, so those three places change. The keys, the null-safe apply on teacher_comment, and the order of mScoreList and mCommentList stay untouched. A test should confirm that the "comment" array still holds one entry per teacher comment, that "length" is still left out when the type is 1, and that the array is empty when teacher_comment is null.